When the system tears down and recreates the company screen, such as on rotation or after process death, the purchase list fragment comes back without its company name. Its page requests then run with nothing. The restored screen should load the same purchase data as before.

Right now CompanyPurchaseFragment only has a constructor that takes the name and keeps it in a field, and every page request reuses that field. When the system restores a fragment it builds it reflectively through a no-argument constructor, and there isn't one here. So restoring either fails outright or yields an instance whose name is null. CompanyDetailFragment has the same problem with url, procure_id and name.

I'll keep the name constructor so existing callers stay the same, but have it also put the name into an arguments Bundle. I'll add an empty public constructor, and in onCreate read the name back from the arguments. Arguments survive recreation, while fields don't. A newInstance factory would be more idiomatic, but it would mean touching every call site. A test should build the host activity, recreate it, and check that the same data loads. That is probably easiest to cover through the detail screen's list and web view after recreate().